When an Emby search returns 401, the user is told the login expired and asked to log in again. After they re-login, searches for that source keep failing, because the old client with stale credentials stays in use. Searches should pick up the refreshed credentials.

Right now `embyApiClientCache.getOrPut(sourceId)` builds an `EmbyApiClient` only on the first search for a sourceId. It reads the password from `networkCredentialsRepository` and `source.baseUrl` at that moment. Every later search reuses that client. When a search gets an HTTP 401, we log it and throw `TokenExpiredException`, but the cached client stays. So after the user logs in again, we keep sending the old credentials and hit 401 again, with no way out short of restarting.

The fix is to remove the sourceId from `embyApiClientCache` in the 401 branch before throwing. The next search then rebuilds the client from the current password and baseUrl. I could clear the whole cache, or re-read credentials on every call, but dropping only the failing entry keeps reuse for healthy sources. Other status codes still rethrow and keep the cached client. I'll update the `getOrPut` comment to match. A test should show that a 401 followed by another search builds a new client that reads the password again, and that a non-401 error does not.